The in-trip NPS survey presenter names its callbacks after one screen ("typeform requested", "NPS survey dismissed"), while the shared dialog contract it belongs to is moving to generic confirm and cancel callbacks. The tracking decorators also expose their wrapped event tracker under a name that no longer matches the shared decorator API, so this presenter and the priority-driver presenters no longer line up with it. Bring these presenters in line with the shared contract and decorator API, and keep every tracked event and step marking exactly as it is.

Today the presenter runs showFeedBackEventUseCase's flow on the default dispatcher, collects it in presenterScope and stores feedbackInfo before a one-second delay. It then shows the teaser if a view is still attached, tracks "BelroFen_OverlayShown_IntripNpsSurvey" and marks the Teaser step shown. onTypeformRequested shows the typeform on the view, tracks the answer click and always marks the Typeform step. onNpsSurveyDismissed only tracks the dismiss event. Every tracking call casts intripFeedbackEventTracker to IntripFeedbackEventTrackerDecorator and reads its eventTracker property. The property is being renamed in the decorators, so every one of these call sites has to follow.

I am not adding a separate adapter. I rename the overrides to onDialogConfirm and onDialogCancel so they match the contract interface, which has to be updated in step, along with every view or dialog that calls it. I switch the decorator access to tracker. The same property change applies in PriorityDriverOnboardingPresenter and in FaqPresenter's three FAQ branches. FaqPresenter also moves its view type from Any to PresenterView, probably because CoroutinePresenter now bounds its type parameter. The cast-based access stays as it is, because removing it is a separate change. I also update the comment about feedbackInfo so it speaks of a confirmation and not a typeform request.

I need to check every implementer and caller of the contract and both decorator classes, since anything still using the old names stops compiling. Tests should pin down that confirm still tracks "BelroFen_Click_NpsSurveyAnswer" with Overlay_Name "intrip_nps_survey" and marks Typeform even when no view is attached. Cancel should track only the dismiss event and mark no step. The teaser path should still track and mark Teaser after the delay.